The natural allay spawner checks only the central spot, then places each allay in the group at a random offset of up to one block on every axis. An allay can land inside blocks or other unsuitable spots. Every allay should appear only where its own position is a valid empty spawn block.

Today the loop in AllaySpawner trusts the validity check done earlier for spawnPos. It then offsets each allay by random.nextInt(3) - 1 on x, y and z and calls snapTo, finalizeSpawn and addFreshEntityWithPassengers without any further check. Because the offset includes the vertical axis, a neighbouring block can easily be solid or otherwise unfit, and that spot is never looked at. The melted mob spawner's blaze and magma cube groups have the same flaw and need the same fix.

I'll call NaturalSpawner.isValidEmptySpawnBlock for the offset pos, using that position's own block and fluid state, and `continue` when it fails. I don't want to `break` here: a bad spot should skip only that allay, while a null create still ends the group. A skipped allay counts toward count and isn't retried, so groups can come out smaller. Skipped allays also don't touch spawnGroupData. A test should put a solid block next to spawnPos and check that no allay ends up inside it.